The shared avatar loader is called PlayerOrderer, although it orders nothing. It only puts an avatar's image into an ImageView, and it offers the same call under two names, load and loadAvatar. Readers of the view holders are misled. The loader's name should say what it does, and there should be one way to call it.

Today ComputerPlayerViewHolder.bind sets the player's name, then calls PlayerOrderer.DEFAULT.load with the avatar and playerAvatarImageView, then sets the selection card's visibility. PlayerOrderer shows a standard avatar's built-in drawable, or renders a loaded avatar's SVG. The name suggests sorting players, so anyone reading this holder gets the wrong idea. The extra loadAvatar method is just an alias for load. I will rename the class to AvatarImageLoader and drop loadAvatar. I prefer that to keeping the old class as a deprecated wrapper, because every caller can be updated at once and two names for one object would keep the confusion alive.

In this holder only the import and the one call change; load's signature and DEFAULT stay as they are. The edit, player, avatar-picker, rating-view and game-over holders need the same rename. The avatar holders also move from loadAvatar to load. I still need to search the project for any other PlayerOrderer or loadAvatar references. No behaviour changes, so a test should only check that bind still puts the right avatar image and selection visibility on the row.